When a second alarm fires while the first is still showing its overlay, the alarm service adds another overlay window on top of the first. Swiping to dismiss removes only one of them, and the delayed start of sound and vibration from the earlier start still runs, so the phone can ring or vibrate after the user has unlocked. Also, if the system kills the service, it should come back with the alarm it was given. The goal is one overlay per ringing alarm, and a swipe before playback begins must keep everything silent.

Right now onStartCommand inflates a new mRootView every time it is called and adds it through mWindowManager.addView. The only place the window is removed is onUnlocked, and it removes whatever mRootView currently points to. When a second start arrives, the first view stays attached and has no reference left, so one swipe leaves an overlay behind. Playback is posted on a local Handler created inside onStartCommand. That means onUnlocked has no way to cancel it, and executeAlarm still fires 2000 ms later even if the user has already swiped.

My plan is to move the Handler into a field, mHandler, and have onUnlocked call removeCallbacksAndMessages(null) on it before destroyAlarm. That clears every pending playback runnable, including ones queued by earlier starts. I also want onStartCommand to remove the existing mRootView before it inflates a new one, so the next alarm replaces the current overlay instead of stacking on it. I prefer that to ignoring the second start, because the newer alarm's time and its sound and vibrate settings are probably what the user should see. For restarts I will return START_REDELIVER_INTENT. onStartCommand reads intent.getExtras() directly and would likely fail on a null intent, which the default return value can lead to.

The test should start the same service instance twice with two fired intents. It should check that the second onStartCommand returns START_REDELIVER_INTENT and that only one more overlay exists after the second start. Then it should swipe, advance the looper past the delay, and confirm the overlay count is back to where it started, no MediaPlayer is playing, and the vibrator is idle. The existing test's sound setup can move into a shared helper.